When a previous-year paper link fails to download, or returns something that is not a PDF, the paper viewer does not handle it. The background work dies, the progress bar stays up, and the user gets no explanation. A bad link should instead end with the spinner hidden, an empty viewer, and a short message saying the paper could not be opened.

Right now PDFRenderActivity starts a plain Thread that calls downloadPdf, opens the file through a ParcelFileDescriptor and builds a PdfRenderer with no error handling. Only after that succeeds does it switch to the UI thread to hide the progress bar and attach LazyPdfAdapter. If the download throws, or PdfRenderer rejects the file (an image, say), the exception escapes the thread. The progress bar stays VISIBLE and nothing is reported. The renderer is also never closed, so the file descriptor stays open after the screen goes away.

I'll wrap the whole background body in a try/catch. On failure I switch to the UI thread, hide the progress bar and show a long Toast built from e.reason, which is probably a project helper for user-facing failure text and is worth a check. I'll keep the renderer in a field set on the UI thread and close it in onDestroy, which also closes its descriptor. The empty-URL early return stays as it is. For the test, I'll point the viewer at the local stub's news-1.png image. I'll wait until the progress bar is GONE, then assert that the recycler has no adapter and that a toast was shown.